OTP emails with longer bodies, especially the HTML part, can be rejected, truncated or garbled by some mail servers. Each base64-encoded body goes out as one very long line. The text and HTML parts should be encoded to normal line lengths so the code arrives intact everywhere.

In the sender, the plain-text and HTML MIME parts are each base64-encoded with `Base64.NO_WRAP`. The whole part therefore becomes a single unbroken line, followed by "\r\n". A modest HTML template easily passes the line-length limits SMTP servers enforce and the 76-character lines MIME expects for base64. Strict relays may refuse the message or wrap it themselves and corrupt it. Switching to `Base64.CRLF` keeps the encoder's default wrapping and ends each line with CRLF. I prefer that to default LF because bare LF in the DATA stream is itself something servers object to. I also prefer it to chunking the string by hand.

The encoder probably emits a trailing CRLF of its own. With the existing "\r\n" appended, that gives an empty line before the boundary, which MIME tolerates. The service class builds its bodies the same way, so it needs the same flag change. A test should check that every encoded body line is at most 76 characters and ends in CRLF with no bare LF. It should also decode the lines back to the exact UTF-8 text, including non-ASCII characters.